The onboarding phone validator still treats backstack items as a home-grown entry type. It reads a `screen` field and writes a `defaultAction` field on the holder. The other navigation handlers now work against Conductor's own transaction type and a common `binding` field on the holder, so this handler no longer matches them. Bring it into line: it should inspect controllers through the Conductor transaction and record the chosen action through the shared holder field. The behaviour has to stay exactly as it is. Progress screens are still ignored, and a lone phone screen is still left alone.

Today `OnboardingPhoneValidator` walks `currentStack` and casts each item to `BackstackEntry`. It keeps every item whose `screen` is not a `ChargeProgressContract`. If nothing else remains, it sets `backstackManager.defaultAction` to `onboardingAction` and replaces `entries` with a single phone verification request. Otherwise it checks for a stack of exactly one item whose `screen` is a `PhoneVerificationFragment`, and returns early in that case. In every other case it sets `defaultAction` to `fallbackAction` and replaces the stack the same way. The logic is fine. The problem is the types it leans on.

The sibling handlers (`CardInputStepAction`, `TargetPickerRule`, `ConditionalTypeRewriter`, `ChangePasscodeRouter`) are moving to treat backstack items as `RouterTransaction` and to store the selected handler or action in a field called `binding`. Before, each one used a different name: `changeHandler`, `currentType`, `currentPlugin`, and here `defaultAction`. If this file keeps casting to `BackstackEntry`, its casts will no longer match what the holder now holds. They will fail at runtime, or fail to compile once the old type goes away.

The fix is mechanical. I'll import `com.bluelinelabs.conductor.RouterTransaction` and change both casts to use it. Since `RouterTransaction` exposes the controller through a method, the checks become calls to `controller()` instead of reads of a `screen` field. Both local `screenRequest` variables become `RouterTransaction`. That relies on `ModelMappers.createScreenRequest` returning that type, which the sibling handlers already appear to assume, though I should confirm its signature. Both assignments to `defaultAction` become assignments to `binding`.

I considered keeping a thin wrapper so the field could stay named `screen`. That would leave this handler inconsistent with the others for no benefit, so I'll go with the shared shape. I have to keep the conditions exact. The filter still drops only `ChargeProgressContract` controllers. The early return still requires a size of exactly 1 together with a `PhoneVerificationFragment` controller. Both branches still replace `entries` with a singleton list, and the plugin lookup arguments stay the same. One thing to check elsewhere: `currentStack` has to be the same collection whose items are now transactions. The holder class and `ModelMappers` need looking at to make sure `binding` and `entries` exist with compatible types.

Tests should pin down the three outcomes. A stack containing only progress controllers, or an empty stack, ends up as a single phone request with `binding` set to `onboardingAction`. A stack holding just one `PhoneVerificationFragment` transaction is left untouched, and `binding` is not modified. A stack with any other controller is replaced by a single phone request, with `binding` set to `fallbackAction`.